Two debug actions do the wrong thing. The user-data fetch action calls the wrong store method. The "Drop database" action only refreshes the database and leaves its data in place. Each action should do what its label says, so developers can load user data and reset local state from the debug screen.

In DebugActionRunner, the case that loads user data calls settingsStore.fetchResponse with the user id from apiService.getUserId(). It sends the result to DebugResultHandler kind 1, which writes it to a file, and sends failures to ErrorHandler. The store's method for this is loadUserData, so I call that instead and keep the subscriber, the error handler and the createDisposables bookkeeping as they are. The default case is the "Drop database" action, but it calls database.refresh(), which does not empty anything. I replace that with clearAllTables() and add a comment saying every table is emptied.

Other files are being renamed to match at the same time, such as the session and contact stores. I should check that the return type of loadUserData still suits DebugResultHandler. clearAllTables probably must not run on the main thread, so I need to check which thread this runnable runs on. A test should confirm that the drop action leaves every table empty and that the fetch action writes its result through kind 1.